In the division view, the opponent picked for my club is off by one. The slot index holding my club's id is turned into a partner index with 20 - k, but the simulation pairs slot k with the mirrored slot 19 - k. So I see or play against the wrong club. The game lists also need to allow empty entries.

Right now DivisionVM finds the index k of myClub's idDivision in newClubId and sets myClubId to 20 - k, clamped to 0..19. For k = 5 that gives 15. The pairing logic in simulate matches slot k with 19 - k, so the partner should be 14. The existing comment even notes that k = 0 gives 20, which then needs clamping to 19, and that only hides the mistake. I'm changing the formula to 19 - k and keeping the min/max clamp. The clamp still matters when the id is absent: indexOf returns -1, which now becomes 20 and clamps to 19. The comment needs updating to match. A test should check that k = 5 gives 14, k = 0 gives 19, k = 19 gives 0, and a missing id gives 19.

Separately, draftRepository's game lists are probably moving to nullable elements. r2GGames therefore becomes List<Game?>, the same as dRGames, cupGames and draftGames in the sibling view models. Any consumers of r2GGames still need a look to make sure they handle null entries.